Old banner ads are never taken out of the view hierarchy. When a new banner is created, or the current one is destroyed, the previous AdView is only hidden and destroyed, so its view stays attached to its parent. The wanted outcome is that a replaced or destroyed banner is actually removed from the layout, so stale views do not pile up.

Today the code that creates a banner builds a new AdView, starts loading it, and then deals with mCurrentAd if there is one: it sets the old view to View.INVISIBLE and calls destroy(). The destroy path does the same and then nulls mCurrentAd. Neither path detaches the view, so each replaced banner probably stays a child of whatever container it was added to. Invisible views still sit in the hierarchy and hold on to the Activity context, so repeated create calls keep adding dead children.

The fix is to remove the old AdView from its parent ViewGroup in both places, between hiding it and destroying it, and to update the comment so it mentions removal. I keep the order, with the new banner loading before the old one goes, so the handoff is unchanged. The cast of getParent() assumes the view is always attached. I still need to check how the banner is added, because a null parent would throw here. A test should show that after a second create, and after a destroy, the old AdView has no parent.